Two text fields in this composable are rendered through a call on `CoroutineBuilders` rather than through the Material 3 text field entry point that the rest of the project depends on. That call has the older, shorter parameter list, so it no longer matches the current Material 3 text field API. The two fields should call the Material 3 text field directly. Labels, supporting text, the error flag on the second field, keyboard actions, shape and single-line behaviour must all stay the same, so the screen looks and behaves as it does now.

The block reads two string states and builds a remembered `onValueChange` lambda for each. It then calls `CoroutineBuilders.TextField` with a value, callback, modifier, label (`AppUtils.firstLabel` / `AppUtils.secondLabel`), supporting text, an error flag, keyboard actions, shape and single-line `true`. After the composer come three int masks: 1573296, 12582912, and then 8204216 or 8196024. A text field routed through a class named after coroutine builders is unclear at best. Its signature also differs from the current Material 3 `TextField`, which takes more slots.

I will call `TextFieldKt.TextField` directly and add its import. The newer signature has two more nullable slots before `supportingText` and one more before the composer. I pass `null` in each of these. The argument order then has to line up, so `firstSupporting`/`secondSupporting` move two places later and `this.isWorking` stays paired with `isError`. The current signature also has a third int mask, so I pass `0` between 12582912 and the final default mask. I keep the final masks the same as before. That only holds if the defaulted-parameter bits still fit the new layout, and I still need to check this against the Material 3 version we compile with. If a bit is wrong, a value I pass explicitly gets replaced with its default.

I will also check whether anything else still uses `CoroutineBuilders.TextField`. If nothing does, it can probably go. A test should render both fields and check several things: the labels, the supporting text, the error state tracking `isWorking` on the second field only, single-line input, and that typing reaches each `onValueChange`.